Padding on our Compose screens is applied through several differently named helpers spread over two helper classes: one for all sides, one for horizontal/vertical, one for symmetric padding with defaults, one for start-only, and one for each side. Call sites across the UI code read inconsistently, and it is easy to pick the wrong variant or miss that two names do the same thing. I want every padding call to go through one helper class under a single name, matching Compose's own padding naming, with the padding each screen gets left exactly as it is.

Right now this file chooses between `PaddingModifiers.symmetricPadding`, `startPadding`, `paddingXY` and `paddingAll` depending on how many values it passes. Other files also use a separate `Paddings` class with `paddingEach`, `paddingSymmetric` and `paddingAll`. The arguments already tell the variants apart. `paddingAll` takes a modifier and one float. `paddingXY` takes a modifier and two floats, used here for medium horizontal and small vertical spacing. `symmetricPadding` takes two floats plus an int mask. `startPadding` and `paddingEach` take four floats plus a mask. Since arity and types are enough to tell them apart, the separate names add nothing but confusion.

My plan is to collapse them into overloads of one `padding` name on `PaddingModifiers` and switch every call site over. I'll keep the argument lists and masks exactly as they are, so each call still reaches the same underlying logic. The alternative would be a single call with named or default parameters. These sites pass explicit default masks such as 1, 2, 7, 13 and 14, though, so keeping the current shapes avoids reworking which sides are defaulted.

The main risk is overload resolution. `padding(mod, a, b)` must mean horizontal/vertical, as `paddingXY` did. `padding(mod, a, b, mask)` must mean the symmetric form with defaults. The call that used to be `startPadding` passes four floats and mask 14, which probably marks the last three as defaulted so only the start side takes the medium spacing. It has to resolve to the each-side overload with that mask preserved. The same goes for `paddingEach` calls in other files with masks 3, 7, 9 and 13. These overloads differ in parameter count, so no two of them should collide. Java callers in the other files, such as `ComposeSwitchLambda` and `BetSlipComposablesKt`, resolve overloads by the same arity, but I'll check that no float/int widening makes a four-argument call ambiguous. The nested call in `ComposeSwitchLambda`, symmetric padding wrapped in each-side padding, keeps its order so horizontal standard and bottom small padding still stack as before.

Beyond this file, every remaining caller of the old names in both classes has to move, including ones in files I haven't touched yet. After that I need to decide whether the `Paddings` class and the old method names are removed or kept briefly as aliases. I'll search the project for any leftover references before deleting anything. The `clip` call on the drawable icon, the `semantics` wrapping on the missing-icon path and the scroll and insets modifiers are untouched. Only the padding helper name changes.

A test should show that the resulting modifiers are unchanged. For each overload, comparing the produced padding element (start, top, end, bottom) against the old helper's output for the same inputs catches a call landing on the wrong overload. The all-sides 2.0 padding on the drawable icon and the start-only medium padding on the row are the cases I most want covered. Existing screenshot or layout tests of these screens should also pass unchanged.